The activities that show thumbnails and covers call image loaders from different packages, each with its own calls. One screen even uses a different method family from the rest. Thumbnail loading should go through one library the same way in every screen. Today each screen has to be kept up separately, and their behaviour can drift apart.

In Home_newIEActivity the row thumbnail is loaded through com.imageloader.ImageLoader. It builds a loader on the ImageView and calls target(img).image(imageUrl, true, true). The call is skipped when the thumb path is the string "false". Other screens import com.imaging.ImageLoader, or use forView/loadImage, imageCached, imageWithFallback or imageWithCallback. So there is no single API to depend on. I am moving everything to AQuery, because its fluent calls match what these screens already do. The change here is to build an AQuery on the view and call id(img).image(imageUrl, true, true). The two boolean flags keep their positions, and the "false" guard stays as it is.

The same swap has to happen in the detail, dialog, gallery and Dinamani screens. The callback class has to become a BitmapAjaxCallback subtype, and DetailImageCallback probably needs to be checked for that. The fallback overload keeps the R.drawable.noimageavailable argument. A test should check that a "false" thumb path triggers no load, and that a real URL still fills the ImageView with caching on.